Several custom views name their inflated layout root `contextView`. In `BaseContactInfoView.initView()` it is just the view inflated from `view_base_contact_info`, so the name suggests an Android `Context` and misleads readers. The same kind of naming problem appears in sibling views. I want these names to say what they hold, with no change in behaviour, so the code is easier to read and review.

In `BaseContactInfoView.initView()` I inflate the `view_base_contact_info` layout and add it to the `LinearLayout` with MATCH_PARENT width and WRAP_CONTENT height. I then use `getRView` on it to look up the photo, save-contact, message and call buttons and the two text lines. The local is called `contextView`, but it is the content root, not anything related to `Context`. So I rename it to `contentView` at each use in this method. It is a purely local rename. The inflation call, layout params, view ids and listener wiring stay exactly as they are, and nothing outside the method sees the name.

For consistency I make the same rename in `CallLogSummaryView.initView()` and `ContactHeaderInfoView.initView()`. In `CallLogSummaryView` I also rename the misleading `totalIncoming` parameter to `totalMissedCount`, since it is stored as the missed count. I rename `setDurationText`'s `TextView` parameter to `textView` so it no longer shadows the `totalTimeView` field. Java callers pass arguments by position, so these signature renames break no callers. No new test is needed. A compile plus the existing view tests, if any, should confirm that inflation and view lookup still behave the same.